The IBAN refund handler, like many other callbacks in the app, is built on helpers with unclear names: a function interface under `app.functions`, `ka.i_2`, `ka.j_2` and `y9.k_2`. Nobody reading `i_2.f("it", x)` or `return k_2.a` can tell what it means, and these classes cannot be used as ordinary Kotlin function objects. I want these callbacks to use the standard Kotlin runtime types and null-check calls directly. Visible behaviour must stay exactly the same, and each screen must keep its current show/hide logic.

`IbanLoadedHandler` extends `j_2`, implements an `app.functions.Function1`, and does its work in `invoke`. It casts the argument to `WrappedPackage` and checks it with `i_2.f("it", ...)`. If the response and its `AccountIndividualIbanOutput` parameters are present, it gets three views from the `PaymentIbanFormBinding`. Each view goes through `i_2.e(name, view)` before `ViewUtils.setVisible`. The warning row is visible when `getIbanValue()` is null, and the title and IBAN row are visible when it is not. It always returns `k_2.a`. From how they are used, these helpers are probably a lambda base class, a parameter null check, an expression null check and the unit value. Their names say none of that.

The fix is to point the class at the real runtime types. It will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, check the parameter with `Intrinsics.checkNotNullParameter` and the views with `Intrinsics.checkNotNullExpressionValue`, and return `Unit.INSTANCE`. I could leave the helpers and wrap them in better-named aliases, but that adds a layer and still isn't interoperable with code that expects Kotlin's `Function1`. Going straight to the stdlib names is simpler and matches the other callbacks I'm converting in the same pass: the address handler, the emergency history success handler and the card binder.

The trap is argument order. The old calls take the name string first and the value second. The `Intrinsics` methods take the value first and the name second. Every call has to be swapped, and the name strings such as "binding.warningMessageRl" and "binding.ibanTitleTv" must stay exactly as they are, because they appear in the exception message if a check fails. I still need to confirm that `i_2.f` and `i_2.e` really are plain null checks with no side effects. If they do anything more, the swap changes behaviour. The visibility conditions and the rule that `ibanTv` is only written for a non-null value stay as they are.

A test should invoke the handler with a package whose IBAN is null. The warning row should be visible, the title and row hidden, and `ibanTv` left untouched. A non-null IBAN should give the opposite visibility and set `ibanTv`. A null response or null parameters should change nothing. Every path should return `Unit.INSTANCE`. Passing null as the argument should still throw.